When a class owner withdraws from a class and picks a manager as successor, ownership is never handed over: the owner's subscription is deleted, but the class keeps its old owner. The successor picker also shows blank rows, so the teacher cannot tell whom they are choosing. The owner should be able to pick a named manager, leave, and have that manager become the class owner.

Today `unsubscribeClass` searches for the new owner's OWNER or MANAGER subscription and looks for a view whose userId matches. If none matches, it fires `loadClazzSubscribeRead` and `loadClazzSubscribeDelete` together without waiting. If one matches, it only deletes `subscribeId`. Neither path sets the class's `classOwner`. If the search returns no DTO, nothing happens and the user gets no feedback. I plan to pass a result callback into `classSubscribeViewsSearch`. When the subscription is found, it first assigns the class to that user and only then deletes the old subscription, which posts `unsubscribeClass`. When no subscription is found, it posts `errorMessage`. Chaining the two steps makes sure the delete never runs before the handover.

The picker is a second problem. `SelectListDialog` calls `setVariable(74, item)`, but the item binding binds no variable, so each row's text and selected state have to be set by hand. My test seeds a second teacher as an accepted MANAGER and walks through the withdrawal and the picker by tapping "Teacher Han". It then checks four things: the completion message appears, the settings screen closes, `classOwner` on the server contains Han, and no subscription remains for teacher1. It has to read the class id first, because the class probably drops out of the app's list once the owner leaves.